Animating a SpringFloat or SmoothFloat to a large target such as 1000f with the default snap can stop some ulps short of the target and never finish. The value never reaches the target exactly, and the animation keeps running. Both kinds should land exactly on the target and stop. Also, after reach() a spring should be at rest, so the next animation does not start with leftover velocity.

The spring update adds velocity * elapsed to value and snaps only when abs(value - target) <= snap, and only if snap > 0f. Near a large target like 1000f, the float spacing is coarse. The step computed from the tiny remaining gap can round away, so value stops a few ulps short. With a small snap that gap never falls inside the threshold, so the spring never settles and the ticker keeps going. The smooth helper in SmoothValue has the same flaw: it compares abs(newValue - to) against snap alone. My fix is to treat any distance within max(snap, target.ulp * 1024) as arrival, in both places. Scaling by ulp keeps the tolerance tiny for small targets and widens it only where the rounding actually stalls. Raising the default snap would instead coarsen small-range animations. The spring check stays gated on snap > 0f, so a zero snap still means no snapping.

Separately, reach() calls super.reach() and stops the ticker but leaves each spring's velocity as it was. The next animateTo would therefore start with stale momentum. I'll make velocity non-private and zero it for every spring in reach(). A test should animate SmoothFloat and SpringFloat from 0 to 1000f over many frames and assert that both equal 1000f exactly and neither is running.